The setData method on the tracker start screen takes parameters named s, s1 through s6. The Javadoc has to explain which one is the header, which are titles and bodies, and which are image URLs. Call sites put first title, second title, first text, second text in an interleaved order, so it is easy to swap them and show the wrong text in the wrong view. Please give the parameters meaningful names so the method reads clearly without the comment. Behaviour on screen must not change.

Today setData(String s, String s1, … String s6, list, imageBasePath, fullWidth, stopimg) puts s in mHeaderText, s2 and s4 in title2 and text2, and loads s5 and s6 with Picasso into startsessionbtn and sessionimg. If s1 and s3 are both empty, it hides firstPartLayout. Otherwise it sets title1 to s1 and text1 to Html.fromHtml(s3). The parameter order interleaves titles and bodies (first title, second title, first text, second text), and nothing in the names shows that.

I'll rename the parameters by their role: header, firstTitle, secondTitle, firstText, secondText, beginImageUrl, hourGlassImageUrl. The image names follow the views they fill: the start button and the hourglass-style session image. I'm keeping the parameter order exactly as it is. Reordering to title/text pairs would read better, but every caller would have to change, and a silent swap of same-typed String arguments would compile without error. A rename inside the method is a local change and callers stay the same. stopimg, list, imageBasePath and fullWidth keep their names, since they are already fairly clear or out of scope.

The Javadoc shrinks to the parts the names can't carry: the image parameters are full URLs, and the first section is hidden and its text left unset when firstTitle and firstText are both empty. The empty check still uses equalsIgnoreCase(""), so a null still throws as before. That is not something to change here. A test, if any, should show that the header, both sections, the HTML handling of text1, and hiding the first section when it is empty all behave as before the rename.